The list adapters cast every `holder.getView(...)` result by hand, such as `(TextView) holder.getView(R.id.newstitle)`. The casts are repetitive, clutter each `onBindViewHolder`, and tend to draw redundant-cast warnings. The view lookups should read cleanly, with rendering behaving exactly as it does now.

In `MoreAdapter.onBindViewHolder` I fetch four `TextView`s (`newstitle`, `dataform`, `newsDate`, `newswatch`) and cast each one explicitly. The same pattern repeats in the other `WsbRvPureDataAdapter` subclasses. Some of those fetch `ImageView`s, and `LineAdapter` assigns to fields instead of locals. The cleanest fix is to have `WsbRvViewHolder.getView` infer its return type from the assignment target, which needs a check on how it is declared today. Then I can drop the casts at every call site. Wrapping the lookups in a helper in each adapter would only move the noise around.

Dropping the casts does not make anything more type-safe. If an id points at a view of another type, binding still throws a ClassCastException at runtime, just at the assignment. Assignments to fields and locals infer the type correctly. Any call that passes `getView` straight into a method argument needs a look, because inference may not pick the intended type there.

I am leaving the data binding untouched, including the author-visibility branch. A test should confirm that binding a row still sets the title and still hides and re-shows the author line correctly.